Every click site in the app has to use a separate "Defaults" variant of the debounced click helper just to get the standard debounce. These variants are imported from several different packages. Callers should instead use one debounced click helper that already carries sensible defaults. Click behaviour must stay the same.

The indicator adapter wires each holder's root view once in onCreateViewHolder through ext.setOnClickListenerDebouncedDefaults. The lambda forwards the clicked view to handleItemClick, which reads the holder's position at click time. The "Defaults" wrapper probably exists only because the base debounced helper had no default arguments. Having two names for one behaviour invites drift. I'm folding the defaults into setOnClickListenerDebounced itself and renaming every call site, rather than keeping the wrapper as a deprecated alias.

Here the listener is a trailing lambda, so only the import and the call name change. The import stays in the ext package. Sites that pass a function reference, such as the popups and dialogs, probably need block = because of the parameters that come before it. Labelled returns like return@setOnClickListenerDebouncedDefaults also have to be renamed. The same goes for the dialog helper's "WithDefaults" counterpart. A test should pin down that a click on a recycled holder still reports its current position and that the debounce still drops a rapid second click.